Restoring a backup can leave the app's data half-replaced. If one table fails to import partway through, the tables imported before it already hold the backup's contents while the rest keep the old data, and the import still just reports failure. A corrupt or empty zip is also not caught before the restore starts. A failed restore should leave existing data untouched and report the failure cleanly.

Right now importNewFormat calls importTasks, importRecords, importCategories, importRecordNotes, importTodos, importColors and importAnnouncements one after another inside a try. Each one replaces its table on its own, so an exception in, say, importTodos leaves tasks, records, categories and notes already overwritten, and the method returns false on top of a mixed database. The comment above the method even describes this behaviour. Earlier, the result of ZipUtils.unzipFile is thrown away, so a zip that fails to extract or has nothing in it just flows into the old-format check and the JSON import with an empty temp dir.

I'll wrap the seven calls in database.runInTransaction with a Runnable, so any throw rolls everything back and the existing catch still returns false. That assumes each import* goes through the same Room database and does not open its own transaction on something else, which I still need to check. I'll rewrite the comment to say tables keep their earlier contents on failure. For the unzip, I'll treat a null or empty result as failure: log it, delete tempDir, and return false from the withContext block. A test should make a later table's import throw and check that earlier tables are unchanged, and another should feed an empty zip and expect false with no temp dir left behind.